Extra WHERE text set through `SqlSelect.otherwheres` is joined to the generated conditions with a bare " and ". When the generated conditions contain an OR, the extra condition only binds to the last OR branch, so rows that should be filtered out come back. The extra condition must apply to the whole WHERE clause in the Oracle, SQL Server and PostgreSQL dialects. Separately, the SQL Server rewrite of Oracle functions such as `length` also renames a column or alias that happens to be called `length`. Only function calls should be rewritten.

Each dialect builds the WHERE clause the same way. It renders the structured conditions, and if `otherwheres` is non-empty it appends " and " plus that text. In `OracleSqlapi`, `SqlServerSqlapi` and `PostgreSqlapi` this happens in the main select and again in the subselect paths. Nothing groups either side. If the structured part is "tid = ? or tid = ?" and the extra part is "createdate < sysdate", AND binds tighter than OR, so the date filter only limits the second branch. The caller meant it to filter the whole result.

The fix is to parenthesise both operands: "(" + where + ") and (" + otherwheres + ")". Wrapping only the generated part would not be enough. `otherwheres` is free text and can hold its own OR, so it needs its own parentheses too. I'll make the same edit at every place that does this concatenation, in all three dialects, so they stay consistent. The branch with no structured conditions has its own handling of `otherwheres`. That branch probably still deserves a look, but it has no AND to mis-bind. The generated text can span lines with "\n" between conditions, so the expected output will contain an opening parenthesis, the first condition, a newline, then "and ...". That is fine for SQL.

The SQL Server issue sits in `replaceCaseVariants`. It matches `\b` + word + `\b`, which avoids `substring` and `maxlength` but still hits a bare `length` used as a column (`g.length`) or as an alias. I'll drop the trailing word boundary and use a lookahead for optional whitespace followed by "(". That way only something shaped like a call gets rewritten. The lookahead requires the "(" right after the whole word, so `substring(` is still not touched, and "length (x)" with a space still converts. The method still only tries the all-lowercase and all-uppercase spellings. While in that class, `getSeqvalue` builds an Oracle-style `seqname.nextval from dual` query, which SQL Server does not accept. It should use `next value for seqname`.

For the dialect text test, I'll add a `g.length` column and set `otherwheres` to "g.qty < 9" in `runAll`. The Oracle and SQL Server expected strings then need to pin down four things. First, `g.length` passes through untouched while `length(g.name)` still becomes `LEN(g.name)`. Second, the structured conditions are wrapped in parentheses and followed by "and (g.qty < 9)". Third, on SQL Server, `WITH(UPDLOCK)` still comes before the where. Fourth, on Oracle, "for update" still trails the order by. The comment above the SQL Server assertion should say that only function calls are replaced.

I also want a behavioural check against a live database rather than only text. In the PostgreSQL test I'll build a select with `tid = 2` OR `tid = 1` plus an `otherwheres` date condition, and assert that exactly one row, the "past" one, comes back. Without the grouping, the OR branch would leak the extra row. Any other text-comparison tests that set `otherwheres` probably need their expectations updated as well.